The access-control interface names its check `isAccessAllowed`, yet it returns nothing and signals denial by throwing `AccessControlException`. The name reads like a boolean query and can mislead callers. Rename it so the name says that it throws on denial, and keep the behavior the same.

`SNMPAccessControl.isAccessAllowed` is declared void and throws `AccessControlException` with reasons such as NO_ACCESS_ENTRY or OTHER_ERROR. The `is` prefix suggests a predicate, so a reader could expect a result to test rather than an exception to catch. That confusion grows in `TableDaemon`, which has its own protected boolean `isAccessAllowed` that wraps the interface call and turns the exception into a response error status. Renaming the interface method to `checkAccess` gives it the usual check-and-throw meaning and separates it from the daemon's boolean helper.

I am keeping the exception-based contract rather than changing the return type to boolean, because the exception carries the failure reason and callers already handle it. Every implementation has to be renamed: `ViewBasedAccessControl`, which stays synchronized, and `NoAccessControl`, which stays a no-op. The call site in `TableDaemon` also needs updating. I still need to search the project for any other callers or implementations. A test should confirm that `checkAccess` still throws for a denied variable and returns normally when access is granted.